Bluetooth monitoring is being reworked so that adapter and connection state reach listeners, including a system-wide status bar. The status bar activity still attaches to the monitor the old way. It needs to keep starting and stopping Bluetooth monitoring as it resumes and pauses.

Right now StatusBarActivity follows its lifecycle. In onResume it applies the bar, registers the WifiReceiver singleton and calls register on the BluetoothMonitor singleton. In onPause it unregisters both, then unregisters statusReceiver, but only if statusBarEnabled was true at the last resume. BluetoothMonitor is getting a new shape. A separate receiver now hands the adapter state or connection state to the monitor's listeners through notifyListeners. The new StatusBarController starts the monitor with startMonitoring. The old register and unregister calls here no longer match that API, so the activity should use startMonitoring on resume and stopMonitoring on pause.

The Wifi handling and the statusBarEnabled guard stay as they are. One thing still needs a look. The monitor is a process-wide singleton that the system-wide bar also starts. I need to check whether stopMonitoring from this activity's onPause also cuts off the controller's listeners. A test should confirm that resuming starts Bluetooth monitoring and pausing stops it. It should also confirm that a state broadcast reaches the registered listeners while monitoring is active.